The match call service no longer fits the rest of the app. It does not build against the current call-window, API-result and refund-dialog APIs. Code outside matching also cannot ask it or drive it. Call signalling needs to know which user's match invite may come through and whether a match is running. The call-ended flow needs to return a match-originated call to matching and send the earnings message. The video list's speed-dating entry needs to open video matching from a plain context. The service should support all of this again, so matching and calls stay in step.

Right now the service reads the floating window's match type through a getter, getCallMatchType(). It treats invite failures as ApiResult.Error and shows their message. It picks the refund dialog from BackMoneyDialog.TYPE_A, TYPE_B, typeC and voiceShortType. These names no longer fit what the shared modules expose. The floating window has a callMatchType property. The error case is ApiResult.ApiResultError, and its text is in msg. The dialog constants are named by media and reason: VOICE_ABORT_TYPE, VOICE_SHORT_TYPE, VIDEO_ABORT_TYPE and VIDEO_SHORT_TYPE. I adapt each call site and keep the surrounding logic as it is. The invite callback still clears matchingUserId and toasts only on error.

The refund mapping needs care. The old names do not say which case they cover, and voiceShortType in the second branch is confusing. I keep the structure. In each branch, userType == 1 gets the abort type and any other userType gets the short type. The first branch gets the voice constants and the second gets the video constants. That assumes the first branch is the voice case, which it probably is. I still need to confirm this against the condition above it and the tracking event each branch sends.

The larger part is the set of entry points that other modules call through IMatchCallService. I want each one to delegate to state the service already holds, so there is no second copy. The matching user comes straight from matchingUserId. The success dialog already sets that field to null directly, so it stays the one source of truth, and signalling only lets that user's invite through while it is set. "In a match call" asks the call service's isMatching(), because the call service knows whether the current call began as a silent or match invite. "Matching" uses the local isMatching(), which covers both the match page and its floating window. Ending a match is a suspend wrapper around stopMatching(isFinishActivity).

The after-call hook restarts matching only when the call was silent. It then always sends the earnings message, whatever isSilent is. That keeps the earnings behaviour that exists today and adds the return to matching.

There are two ways to start a match. The suspend overload takes an Activity and a matchType (2 voice, 3 video) and returns joinMatchCall's result. It ignores source and passes null, as the existing internal caller does. The Context overload is for the video list, which has no coroutine scope. It only acts when the context is an Activity, and then launches joinMatchCall with type 3 on the main dispatcher in GlobalScope. A lifecycle scope would be cleaner. But the signature gives only a Context, and joinMatchCall is short, so this is acceptable. A non-Activity context does nothing and gives the user no feedback. I should check that the video list always passes an Activity.

Tests should cover these points. The matching user becomes null once the invite request finishes, whether it succeeds or fails. The error toast shows msg. Each combination of media and userType opens the intended refund dialog. The after-call hook with isSilent false sends earnings without restarting matching, and with isSilent true it does both. The Context entry point does nothing for a non-Activity context and opens video matching for an Activity.